The report's dismiss buttons take their content from ReportComposables and from the dialog package's DialogComposables, which makes the report code depend on app.dialog. Both button variants should instead use the shared content held in EvaluationUiKt, the same source the report's confirm buttons use.

Today IconLambda switches on its variant. Variant 0 calls app.ui.u_2.o with onClick, ReportComposables.dismissButtonContent and the flags 805306368 and 510. Every other variant calls the same function with DialogComposables.dismissButtonContent, and the app.dialog import exists only for that one field. The confirm-button sibling, InputCheckLambda, is moving its content to EvaluationUiKt fields and already goes through s0.u_2.b. I will make the dismiss buttons match it rather than keep two separate content holders in other packages. Variant 0 will pass EvaluationUiKt.gridLambda, the default will pass EvaluationUiKt.competenceRowLambda, and both will call s0.u_2.o.

I keep a few things as they are. onClick is still passed through unchanged and nothing is built or stored per call. The composer.S skip test and the composer.V fallback stay. The two flag arguments stay. I still need to confirm that s0.u_2.o takes the same parameters in the same order as app.ui.u_2.o. I also need to check that EvaluationUiKt defines gridLambda and competenceRowLambda, since that class is being reshuffled in the same change. Once the field is no longer used, the DialogComposables import goes. A test should check that each variant renders its intended content, that clicking calls onClick exactly once, and that the report package no longer refers to app.dialog.